The audio player crashes when the playlist is refreshed while nothing is selected. Calling updatePlayList, or updating the latest-played list while it is the active list, throws an index-out-of-bounds error whenever the current index is -1, for example before the first track is chosen. In that case the update should just replace the list and leave nothing selected. Separately, the becoming-noisy receiver is registered against whatever Context the caller passes in. If that is an Activity, it can leak or end up tied to that screen's lifetime.

Right now updatePlayList reads audioList[currentIndex] before it rebuilds the lists, so it can find the playing item again afterwards with indexOfItem. The comment says currentIndex must point into audioList, but nothing enforces that. currentIndex can be -1: the comment on the lookup itself says the index becomes -1 when the item is missing from the new list. So a second update after that, or an update before anything plays, throws. The latest-list update has the same unguarded read inside its currentListId == "latestPlayListId" branch.

I'll read the previous item with getOrNull. When it is null I skip indexOfItem and set currentIndex to -1 directly. That treats "no current item" as a valid state instead of a crash. I prefer this to clamping the index to 0, because clamping would quietly pick a track the user never chose. It also avoids checking bounds separately at every caller. An index at or beyond the list size, which could happen if the list was shortened elsewhere, is covered by the same null path. I'll reword the comment so it describes the -1 case instead of claiming an invariant.

For the noisy receiver, I'll register it on context.applicationContext so it doesn't hold on to an Activity. The matching unregister still needs a look. Unregistering through a different Context than the one used to register may throw, so that call should probably use the application context as well.

Tests should call updatePlayList with currentIndex at -1 and check there is no exception and the index stays -1. They should also check that a playing item still present in the new list is found at its new position, and that one absent from it yields -1. The latest-list path needs the same three cases.